The popup classes in snow.popup pass bare numbers to Android APIs: 0 for a transparent background, 4 for the outside-touch action, 80 and 17 for gravity, and -1 and -2 for layout sizes. Comments explain a few of them. Readers have to decode these numbers, and a wrong one is easy to miss. The code should say what it means, with behavior unchanged.

In DirectionPopup, the popup background is set with a ColorDrawable built from 0. dismissOnOutsideTouch compares event.getAction() against 4, with a comment explaining that 4 is ACTION_OUTSIDE. Both values are correct but opaque. The same pattern runs through SliderPopup, SoundPopup, SnowSettingsPopup and LightsPopup. Those also use 80 for bottom gravity, 17 for center gravity, and -1/-2 for MATCH_PARENT/WRAP_CONTENT in constructors and update calls. I want one consistent pass over all of them rather than fixing this file alone. The platform constants are Color.TRANSPARENT, MotionEvent.ACTION_OUTSIDE, Gravity.BOTTOM, Gravity.CENTER and the ViewGroup.LayoutParams sizes. Using them lets me drop the comments that exist only to translate numbers.

In this file that means importing android.graphics.Color and using MotionEvent, which is already imported. Each constant has exactly the value it replaces, so the comparison, including using getAction() rather than getActionMasked(), behaves as before. No test should see a difference. A quick manual check should confirm that the background is still transparent and that touching outside still dismisses the popup and pops it from AppState's list.